The shared collage state uses field names that don't match what the fields hold. The sticker container is called a grid layout, the selected sticker an active cell, the collage view a photo fragment, and the square grid dimension a grid type. That makes reset and layout code hard to read and easy to misuse. Each field should be named for what it actually holds, everywhere it is used.

In the reset dialog's click handler, CollageState.gridLayout is treated as a container of StickerView children. Each child gets recycleBitmaps, and then the layer gets removeAllViews. photoFragment is a CollageGridView that receives resetGrid and setGridSize, and gridType is passed as both width and height. activeCell holds a StickerView. None of these names says what the field really is. The same confusion runs through CollageState: pendingIndex holds the grid index, frameIndex and backgroundIndex are the grid's width and height, and gridStyle is the screen width.

I am renaming the fields rather than adding comments, because the comments already have to explain away the misleading names. In this handler, gridLayout becomes stickerLayer, photoFragment becomes collageView, gridType becomes gridSize and activeCell becomes activeSticker. The behaviour stays exactly the same: null checks, loop, reset order and the square sizing. Every other reference has to be renamed together, or the build breaks. That includes MainActivity, clearActiveCells (now clearActiveStickers) and the Robolectric panel test. A test should confirm that reset still empties the sticker layer, clears the active sticker, and restores gridHeight to gridSize.